In onConnected, the local booleans that hold the test-server flags have vague names: "dialog" and the clipped "huaweiT". Anyone reading the log statement has to go back and check what each one means. The names should say which setting they hold. Behaviour and log output must stay exactly the same.

Right now onConnected reads four values from FenvabexGameTestServer: the admob test-id flag, the ad-ids dialog flag, the Huawei IAP test flag, and the Huawei IAP test amount. It logs all four in one StringBuilder message. Two of the locals are poorly named. "dialog" doesn't say which dialog it is, and it sits just above a comment about the dialog that appears when the test server enables it. That makes it easy to think the local controls that dialog. "huaweiT" is clipped and unclear. I'll rename them after the getters they come from, enableAdIdsDialog and enableHuaweiIapTest, so they match admobTestId and amount.

This is only a rename inside the method. The getter calls, the labels in the log string, their order, and the "\n" separators all stay as they are, so the logged text doesn't change. The only other change is updating the two references in the log concatenation. Nothing outside this method should refer to these locals. There's no behaviour to test. At most, a check could confirm that the logged text still reads exactly the same for the same flag values.